Several news list tests rely on fixed pauses of about 300 ms followed by an empty wait instead of waiting for what they actually need. That makes them slow and liable to fail when the background loading or storage writes take longer than expected. The test that reopens the list repeats scroll passes without checking what loaded. The offline test can restart the process before both stored lists are saved. Each test should wait for a concrete, observable state so it passes reliably on fast and slow machines. A test should also cover "more news" links on the top tab.

Right now newsListRequests counts every request that starts with /api/GetNewsList, and several tests pair Thread.sleep(300) with waitFor(() -> true). As far as I can tell, the empty wait only lets pending work on the main thread run once. It does not confirm that a network reply arrived or that a page was added. The test that reopens the list sleeps after launch, then loops twice, scrolling to the top and to the end with a sleep each time, and hopes that paging from=15 and then from=30 has finished by the final assertion. The offline test waits until data.bin is non-empty and NewsActivity.downloaded is set, then sleeps again. A non-empty file only shows that something was written, not that both the newest and the top lists were.

I'll widen the helper to take a fragment that the request must contain, with the empty string keeping the old meaning. That lets the reopen test wait for a specific request. After relaunching, I wait until the activity's loadingNewPhotos flag goes false, which is probably the activity's own signal that the initial fetch is done, and then check that ids are 34 down to 5. Then I select position 29 and wait until from=15 has been requested twice, once in the first launch and once now, and loading has stopped. That page adds nothing new, as the existing comment says. I scroll to the top and back to 29, then wait until at least 34 ids are present before asserting 34 down to 1. Waiting on `>= 34` rather than on request counts for from=30 keeps the condition tied to the outcome the assertion checks.

For the offline test, I'll get the DataStorageManager instance and wait until both getNewestNews and getBestNews hold 15 entries each. Both lists are written to data.bin as each one arrives, so this is the real precondition for restarting the process and going offline. The downloaded flag and the file length become unnecessary there. I still need to check that DataStorageManager is imported in this test.

Separately, the reader test should pin down that on the top tab, the "more news" links follow the top list order even for a news item (25) that also appears on the newest list. The new waits should assert state, not elapsed time, so none of these tests need a fixed sleep any more.